The stored-settings fields carry vague or misleading names: the two skins are only "primary" and "secondary", explained by a single class comment, and several other flags and counters have names that do not match what they hold. Readers of the board screen and other callers cannot tell which value is which. The names should say what each field stores, with no change in behaviour.

Right now the board screen reads `selection.secondarySkin` into `selectionId` and `selection.primarySkin` into `selectionLabel`. The only guide to what those mean is the `AppSettings` class comment: primary is the domino skin, secondary is the board skin. It also passes `!selection.disabled` as the interactive argument to `AppHelpers.boardPanel`. The same guesswork repeats at every call site. The tutorial board, skin picker, scenario list and tests all pair board and domino skins by remembering that mapping.

I'm renaming the fields in `AppSettings` after their meaning instead of adding more comments. The mapping has to be preserved exactly: `selectionId` still gets the board skin, `selectionLabel` the domino skin, and the boardPanel flag stays the negation of the field that was `disabled`. Constructor parameter order must not move, because PreferenceSettingsMapper probably reads the fields in that order. Every reader has to be updated: the tutorial content, SkinItemContent, ScenarioList and MatchTest, plus any others the compiler flags. The build and the existing tests should pass unchanged, for example the preview cache keys in board-then-domino order and the check on the last-played profile.